The background text-measuring task takes its layout direction as the unclear type b6.m_2, while nearby code is moving to Compose's LayoutDirection. It should use LayoutDirection so callers can pass it directly and types match across the measuring and layout tasks.

Right now the BackgroundMeasureTask constructor takes a b6.m_2 in the parameter called fontFamilyResolver and stores it in an Object field. In the kind 0 branch of run it casts that field back to b6.m_2. Other code treats this same type as a layout direction: it compares against Rtl, assigns Ltr, and reads it from the same composition local as the direction. So the value really is a LayoutDirection. I am moving the whole codebase to the Compose type, including shapes, draw scopes, insets and TextLayoutTask.

The constructor type and the cast in run have to change together. The field is an Object, so if only the constructor changed, the mismatch would not fail at compile time. It would surface as a ClassCastException when kind 0 runs. The name fontFamilyResolver is misleading for a direction, but renaming the field and parameter spreads further, so I am keeping the change to types only. Callers that build this task probably need their argument types checked. A test should run kind 0 with LayoutDirection.Rtl and confirm it completes without a cast failure.